The compiler reports warnings in DataModifyHelper: an unused import, a local variable that is assigned but never read, and casts that add nothing because the expression already has the target type. The same kinds of warnings show up in neighbouring classes. This noise hides real problems when the build runs with warnings on, and the redundant casts make the code harder to read. I want these warnings gone with no change in behaviour, so that drag-and-drop validation, data import, and routine-source handling work exactly as they do now.

In validateTarget, a local of type ByteArrayTransfer holds FileTransfer.getInstance() after a cast, and only isSupportedType is called on it. FileTransfer is already a ByteArrayTransfer, so the cast is an upcast and adds nothing. Calling isSupportedType directly on FileTransfer.getInstance() does the same job, and then the ByteArrayTransfer import is unused, so it goes too. In the domain lookup, getDatabase() on RDBConnection is cast to List before get(0) is called. That cast is probably redundant because getDatabase() already returns a List, like most EMF many-valued features. The same probably holds for source.getRoutine() before clear(). I still need to check both return types, because dropping a cast on a raw Object would break compilation. The outer cast to RDBDatabase has to stay, since get(0) on a raw list returns Object.

In the import branch where the target is an RDBDatabase, the code computes a local RDBSchema from ((RDBAbstractTable)source).getSchema() and never uses it. Removing it is not purely cosmetic. If source is not an RDBAbstractTable, that cast throws ClassCastException today, and without it the doImport call runs instead. I should confirm what source can be on that path. Either way, failing on a value nobody reads is not behaviour worth keeping.

I'm choosing the smallest edits and leaving the surrounding if/else structure alone. Other files get the same treatment: the redundant parentheses in DBAExplorer, the cast to AbstractUIPlugin in RSCUnresolvedResourceHelper, and the temporary nextString in DataPreferenceHelper. There is no new behaviour to test. A clean compile with no new warnings, plus the existing file-transfer validation and import checks, should be enough to show nothing moved.